The fragment injector factories in app.injection2 implement an unclear interface, te.a_2, with a single method named a that returns te.b_2. That makes them hard to read and hard to use with Dagger's Android injection. They should present themselves as standard Dagger Android injector factories, so the rest of the graph can treat them uniformly.

Today AdvancedSettingsFragmentFactory implements te.a_2. Its a(Object holder) casts the holder to AdvancedSettingsPreferenceFragment and calls Objects.requireNonNull on it before building an AdvancedSettingsMembersInjector2. A wrong type therefore fails in the cast, and null fails in the null check. The names te.a_2 and te.b_2 are unclear, and the sibling factories (NewLanguageFactory, SearchFragmentFactory, ViewInjectorFactory and others) share the same shape. Giving them all the same contract avoids a mixed set of factories.

I am making the class implement AndroidInjector.Factory and renaming a to create, with AndroidInjector as the return type. The cast, the null check and the unused componentProvider stay exactly as they are. The returned injector probably has to be an AndroidInjector too, and callers that invoke a() still need a look. Tests should pin down that create returns the advanced-settings injector, that a wrong holder type gives ClassCastException, and that null gives NullPointerException.